The app-update native module refers to Android framework classes by their fully qualified names in some places, even though the short names already resolve elsewhere in the same class. This inconsistency adds noise and invites compiler/lint warnings. Clean these references up without changing behaviour.

In showInstallNotification, the notification channel is built with android.app.NotificationChannel and android.app.NotificationManager.IMPORTANCE_HIGH. The same function already uses the short NotificationManager name for the `nm` cast, along with Context.NOTIFICATION_SERVICE. When registering installReceiver on TIRAMISU and above, the code passes android.content.Context.RECEIVER_NOT_EXPORTED, while the surrounding code uses Context directly. So NotificationManager and Context clearly resolve by their short names here. NotificationChannel probably needs an import added, unless one already exists; I need to check the imports before touching it. Sibling code in the navigation view manager is getting the same treatment: redundant qualifiers and casts are being dropped.

I'm only shortening names. Logic stays the same: the SDK_INT guards, the CHANNEL_ID, the "App 更新" label, the importance level and the receiver-flag branching are all untouched. Nothing new needs a test. The only check is that the module compiles. After that, on a device, the install notification should still post and the receiver should still register on both sides of the TIRAMISU check.